When MpSound cannot get a direct file descriptor and falls back to an asset file descriptor to set up its player, that asset descriptor is never closed. Every sound loaded this way leaks a descriptor. Each one should be released once the player's data source is set, even if setting it fails.

In the fallback branch, when fileDescriptor is null, the code gets an AssetFileDescriptor from FileFactory.getAssetFileDescriptor(path) and passes its descriptor, start offset and declared length to player.setDataSource. Then it lets the object go without closing it. The only handling is a catch of IOException that logs that the duration can't be fetched. Nothing ever closes afd, so repeated sound loads probably pile up open descriptors until the process hits its limit.

I'll declare afd before the try so a finally block can see it, and close it there only when it is non-null. That covers a failed lookup, where afd stays null, as well as a throw from setDataSource. I close it in finally rather than only after a successful setDataSource so the error path is covered too. Closing right after setDataSource should be fine because MediaPlayer is documented to let callers close the descriptor once it returns. An IOException from close itself just gets printed, since there is nothing useful to recover. A test should check that the descriptor is closed after both a successful and a failing setDataSource.